Code that turns a number into a `Text` for a label is inconsistent. The same conversion is called `Text.of`, `Text.fromInt`, `Text.ofInt` or `Text.ofNumber`, depending on the screen. That makes the code harder to read and search, and it makes it harder to see that all these labels behave the same. Every caller should use one conversion name, and what each label shows should stay exactly as it is.

`PlotSprite` builds its `stateLabel` digit with `Text.of`. An empty cell resets `lastX` and `lastY` to -1 and shows 0. Quality kinds 1, 2 and 3 show their own digit. Kinds 4 to 6 show 4 and also load the "baoshieffect" effect into `bgImage`. Any other kind falls back to 0. Each of these goes through `setShiftedText(..., '0')`. Elsewhere the same int-to-`Text` step appears under several spellings: `fromInt` in `XunSkillSlotView` and `MessageHandler`, `ofInt` in `MoveAnimation` and `SummonSequence`, `ofNumber` in `ManorScene`, and `of` here and in other scenes. I am moving all of these to the single `valueOf` name rather than keeping the aliases. Picking one of the existing spellings would still leave the others to remove, and `valueOf` reads the way the standard library names this conversion. The change is purely a rename. The switch structure, the effect loading and the early return for empty cells all stay the same.

Other screens need the same update. `ManorScene` also moves its padded image call from `padded` to `formatTime`. Whether the old `Text` methods can be deleted still needs a look, because a remaining `Text.of(hunt.grade - 1)` in `CityScene` probably still depends on `of`. To test this, I would check that the converted value is identical for 0, small positive numbers and negative inputs such as `sex - 1` or `rank - 1`. I would also check that `PlotSprite` still shows 0 to 4 for each quality kind.